The comments list adapter is hard to read and fragile. The swipe-to-reveal helper and avatar loading go through classes and one-letter methods with unclear names, such as `t.m.a.b`, `.a(...)`, `.g(...)` and `.I(...)`. Nobody can tell from the code what they do. Comment text is linked by a utility the rest of the app no longer uses. I want the adapter to use the real swipe and image-loading libraries and the shared hashtag/username linking the post screens use, keeping current behaviour: one open swipe row, centre-cropped avatars, tappable mentions and links.

Today the adapter keeps a field named `textLinker`, typed as `t.m.a.b`. It sets a flag `d` to true in `init` and calls `a(swipeLayout, commentId)` for every row. Despite its name, it is clearly the swipe-reveal binder: it ties each row's swipe layout to the comment id. The avatar chain `t.l.a.b.e(context).g(url).c().I(imageView)` is an image load with a transform into a target view. I plan to use the swipe library's `ViewBinderHelper` with `setOpenOnlyOne(true)` and `bind(layout, id)`, and Glide's `with/load/centerCrop/into`. That says the same thing in names anyone on the team can follow. I read the old `.c()` as a centre crop, and the new chain assumes it, so I want to compare avatars on screen before and after. I am keeping the field name `textLinker` to keep the change small, even though it is misleading.

Comment text currently goes through `LinkTextUtils.buildLinkedText` with the mention handler first and the link handler second. The shared helper `getTextWithHashtagsAndUsernames` in `app.main.post` is what I want comments to use, so they behave like post captions. I expect its parameter order is link callback first, then mention callback, so I pass `onLinkClick` before `onMentionClick`. This is the easiest place to introduce a silent bug. If I get the order wrong, tapping a username opens a link flow and vice versa. I need to confirm the helper's signature before settling it.

The username view and `PostInteraction` are now accessed as Kotlin properties: `userName`, `verified`, `investor`, `subscribed`, `isComment` and `isPinned`, instead of setter and `isX()` calls. This only compiles if those classes expose readable properties or Java-style getters that Kotlin maps. A setter-only field would not allow `=` assignment. I still need to check both classes. The subscribed badge still comes from `listener!!.isSubscribed(userId, -1)`, unchanged.

The behaviour around the swipe binder needs care. With open-only-one on, swiping a second row closes the first, matching the old flag as I understand it. Keys are `commentId.toString()`, so comment ids must be unique within the list, including replies. The conditions that depend on `isComment` are left alone. The separator is hidden for top-level comments and shown for replies. The replies toggle only shows when `repliesTotal > 0`. The pin icon is visible only when `allowPinning` and `isComment` are both true, while the pin listener is still attached either way.

Other code moves alongside this. The fragment's view model field is renamed to `commentsViewModel`, and mention lookups now go to a different observer. `CommentSubmitListener` reads the input and list through new binding names and passes a reply flag to `makePost`. `CommentRepliesConsumer` switches to the reactive `Consumer` type and `Intrinsics` checks. The adapter must still fit the `CommentActionsListener` interface the fragment implements. I should make sure `onLinkClick` and `onMentionClick` still exist there with `String` parameters.

For tests, the key thing to pin down is click routing on a linked comment. Tapping a `@name` span must reach `onMentionClick` with that name, and a link span must reach `onLinkClick`. A second check: binding two rows and opening both should leave only one open. I also want pin visibility covered across the combinations of `allowPinning` and top-level versus reply, plus separator visibility for a reply.